In the one-time delivery flow, tapping the close button on the new payment method sheet behaves differently from tapping back and can leave navigation in the wrong place, probably going up more than once. Close, back and swipe-to-dismiss should all close the sheet the same way and return the user exactly one step back.

In `setupBackButton`, when `viewData.getOneTimePaymentViewData()` is non-null, back calls `dismiss()` but close calls `NavHostFragment.findNavController(this).navigateUp()` directly. Separately, `onDismiss` always calls `navigateUp()` and never calls `super.onDismiss(dialog)`. So close probably navigates up twice: once from the click handler and again when popping the dialog destination dismisses the sheet and fires `onDismiss`. Skipping the super call may also stop the base dialog fragment from doing its own dismiss handling.

Rather than guarding `onDismiss` against a prior navigation, I'll make `onDismiss` the single place that navigates. Close calls `dismiss()` like back does, and like close already does outside the one-time flow. `onDismiss` calls `super.onDismiss(dialog)` first and then `navigateUp()` once. Then every exit path, whether back, close, swipe or tapping outside, goes through the same route. I'll update the comments in both spots to match. A test should check that in the one-time flow, close, back and dismissing the sheet each navigate up exactly once. In the other flow, back stays hidden and close still dismisses with a single `navigateUp()`.